The chat screen in the mylibraryslow library still uses its own copies of shared chat model classes, such as ChatParamjoBean and MenuItemBean. These classes now live in the com.ak.zanjiahealth.module.bean package. The chat code should use that shared package, so there is one definition of each bean and the library keeps compiling against the common types.

This file imports ChatParamjoBean from com.example.mylibraryslow.greendaobean and MenuItemBean from com.example.mylibraryslow.modlebean. Those beans are being moved into com.ak.zanjiahealth.module.bean. The greenDAO entity, the converter code, the menu adapter and the chat helper are switching to that package too. If this file kept the old imports, it would not compile once the old classes are gone. Even if they stay, it would pass a different ChatParamjoBean type than NewChatbean and its converter expect. So I repoint both imports here to the shared package. I also import CanchatBean from there, probably because the file uses it too. I'm keeping the class names as they are rather than aliasing or wrapping them, so call sites stay the same.

Other files still need a look for leftover references to the old packages. That includes the generated DAO and anything that serializes ChatParamjoBean through Gson, because the field names have to match. A build plus a round trip of storing and loading a NewChatbean with its params is what should pin this down.